The house list screen shows wrong data when the user switches category tabs or scrolls quickly. A reply to an older request can arrive after the user has moved to another category or page. The screen then shows that stale result or wipes the list. After a failed load of a later page, the page counter stays advanced, so the next scroll skips that page. The sixth tab is also not reliably scrolled into view when it appears. Responses should only affect the request the user is currently looking at.

Today getHouse fires homeRequest.homeHouse with mPage and category, and the callback reads mPage at the moment the reply arrives. The doc comment admits this. If the user taps another tab, or triggers another page load, before the earlier reply lands, that reply is applied under the new state. A stale page-1 reply for the old category can replace the new category's list. A page-2 reply can be appended to the wrong list. On a non-200 code or onFailure, the callback only hides the dialog. Whatever advanced mPage before the call probably leaves it advanced, so the next load asks for the page after the one that failed.

I'll capture page and requestCategory as finals before the call. Both callbacks then return early unless they still match mPage and category, compared with TextUtils.equals so a null category works. A request ID counter would also work, but these two values already define "the current request" and need no new field. A stale reply also skips hideProgressDialog. That seems fine: the newer request owns the dialog. I still need to check that showProgressDialog doesn't stack dialogs when bool is set twice. On failure, or on a code other than 200, when mPage > 1 I step mPage back by one. Page 1 is left alone, so a refresh failure can't take it to 0.

Separately, fullScroll(FOCUS_RIGHT) is called right after view6 becomes visible, before layout has measured it. I'll post it to scrollView so it runs after layout.

Tests should cover a slow reply from an old category being ignored, a failed page-3 load restoring mPage to 2, and page-1 failures keeping mPage at 1.